The room-name device filter builds its options with an older filter-item shape that has only an id, a display text or resource ID, and a value. The filter item model now has a richer set of fields, so this factory needs to produce items in that shape. The room-name filter should keep working alongside the other device filters.

RoomNameFilterItemFactory maps each room in a Location to a FilterItem. Each item gets the factory's id, the room's name as display text, and the room id as its value. It then appends one extra "unassigned room" item that uses the R.string.devicefilter_unassigned_room resource and the value "UNASSIGNED_ROOM_ID". FilterItem's constructor has moved to a different set of fields: name, displayNameRes, displayName, descriptionRes, description, image, value, selected and enabled. The old id, displayText and displayTextResourceId arguments no longer fit. I rename those arguments and pass every field explicitly.

For each room I set displayName to the room's name and displayNameRes to null. The unassigned entry is the reverse: it uses the resource and leaves displayName null. Neither kind has a description or an image, and each starts with selected false and enabled true. I pass these values explicitly instead of relying on defaults, because FilterItem probably no longer provides them. The factory's id and value strings stay as they are, since matching code probably depends on them. Other factories and any code that reads the old field names still need a look. A test should check that there is one item per room plus the trailing unassigned item, and that the name and value fields are correct on each.